The helper that opens a wheel picker, waits until its options have arrived from the test double, scrolls to an item and taps "完成" is private to the driver money tests. Other test classes need the same step to fill in picker fields. They should not copy it. It should be available to every test that extends the common test base, so picker handling behaves the same everywhere.

In DriverMoneyJobsTest, the static pick method keeps performing a click on the field inside idleUntil. Each time, it searches the latest ShadowDialog's decor view for a NumberPicker using a recursive find. It stops when the first displayed value is non-empty, because the options arrive from the double asynchronously. Then it sets the wheel to the index and clicks R.id.tv_finish through dialogView. Because pick is package-level and find sits beside it, only classes in the same package can use it. It is probably also useful elsewhere.

I will move both methods into AppTest, which already holds idleUntil-style helpers, dialogView and type. I'll make pick public static and find private, since the recursive search is only an implementation detail. AppTest gains the ViewGroup and NumberPicker imports. It also has to resolve ShadowDialog, which I still need to check. This file drops those imports and keeps calling pick through inheritance, with no call-site change. I'd rather do this than add a new shared utility class, because the sibling helpers already live in AppTest. The behavior should stay identical, including the retry that re-clicks the field until the wheel has real values. The existing tests that pick items, such as bank or withdrawal fields, should keep passing unchanged and confirm this.